Upgrading a table without listing any fields fails today. The copy step builds "INSERT INTO users () SELECT * FROM tmp", which SQLite rejects as a syntax error. When no fields are given, the upgrade should copy every column and keep the existing rows and the autoincrement counter.

Right now sql_UpgradeTable renames the table to tmp and recreates it. It then copies rows with a format that always puts parentheses after the table name. If s is empty, the parentheses hold nothing, and an empty column list is invalid SQL. So the no-fields case has never worked, even though the comment next to it describes that case as supported. The fix is to emit the parenthesised column list only when s is non-empty, and to leave the SELECT side as it is ("*" when empty, otherwise s). A bare "INSERT INTO t SELECT * FROM tmp" relies on the column order of the two tables matching, so I'll reword the comment to state that requirement.

I'll test against in-memory SQLite. The test should do an upgrade with explicit fields and then one with none. It should check for the exact string "INSERT INTO users SELECT * FROM tmp". It should also confirm that a deleted id is not reused afterwards, which shows the sqlite_sequence update still carries the counter over.